The dragon-escape game class is hard to read because of its local and field names. The dragon field is called `gr`. In the tick loop the dragon's score and each player's score are `score` and `s`. A rank entry is `score2`. Other names are `location2`, `block1`, `taskId`, `player1` and `_line`. Anyone changing the overtake check or the waypoint ranking has to decode these names first. I want every name in this class to say what it holds, and I want the game to behave exactly as it does today.

The class mixes clear names with ones that hide their meaning. The `GameDragon` field is `gr`. The tick handler compares `score` with `s`. `score` is the dragon's route score, taken once per pass through `wc.getScore`, and `s` is the current player's. If the dragon's value is greater, the player is behind it and takes 50 damage. With names that short, it is easy to read that comparison backwards, and it is the rule that decides who dies. I'll rename them to `gameDragon`, `dragonScore` and `playerScore` so the condition reads as it is meant.

The rest is the same kind of cleanup. The sidebar loop and `WaypointController.setScore` both call a `DragonScore` entry `score2`, which exists only to avoid a clash with a `score` variable or parameter. I'll call it `rank`, which fits the list it comes from. The two nearest-waypoint methods take `location2`, and plain `location` works because the parameter is the only location they use. I'll also change `block1` in the explosion cleanup, `taskId` in the countdown-cancel lambda, `player1` in the coins-per-death payout, and the `_line` accumulator in the lobby scoreboard builder. The lambda's argument is a task object, not an id, so `task` is more accurate. It also matches the next `Util.sync` call, which already uses `task`.

I'm keeping this to naming only. The code invites other work: the tick handler has the same checks nested inside each other, and `getWaypoint` and `getWaypointIndex` look alike. Merging or restructuring either of those would change behaviour I'd then have to re-verify. The bucket rule in `setScore` is subtle: a new score three or more waypoints below the stored one is ignored. I'd rather leave its arithmetic exactly as it is and change only the names around it.

The risk in renames is collisions, because Java lambdas may not redeclare a local that is already in scope. I need to check that nothing named `block` is in scope where the explosion lambda runs. I also need to check that `alivePlayer` doesn't clash with anything in the elimination method, where the method's own `player` stays separate. The lobby loop must not already have a `line` variable. `location` in the waypoint controller will shadow any field with that name, which is fine only if the method bodies never meant the field. They use the parameter alone, so they don't. In `setScore`, `rank` must stay distinct from the `score` parameter, because the comparison reads both. The stored `rank.score` is then overwritten with the parameter.

Other classes get the same treatment: single-letter lambda parameters become `task`, loop variables get full names, and `GameTeam`'s field becomes `game`. `GameTeam` also has setters misnamed `getColor(ChatColor)` and `getName(String)`, which become `setColor` and `setName`. That one changes a public method name, so every caller in the project probably needs updating, and that still needs a search. Nothing in this class has to move with it, since all the renames here are private fields or locals.

Since behaviour must not change, the main check is that the project compiles and the game plays as before. A test worth having would fix the overtake rule: when the dragon's score is above a player's, that player is damaged, and a player whose `setScore` returns true is skipped. It should also check the bucket rule, for example a stored 49,980 against a new 19,990 is discarded. The sidebar should still cap at 14 ranks and draw knocked-out players in red. These all pass through renamed variables, so they would catch a name mixed up along the way.